In the puzzle sort screen, a piece can get stuck selected or lifted when the system cancels a touch gesture instead of ending it normally, for example when a parent view intercepts the gesture. Tapping a free piece and then a piece that is not free can also move or swap pieces that should stay put. Cancelled touches should release the piece, and tap-to-swap should only happen between two free pieces.

PieceTouchHandler's touch handling releases the piece only on ACTION_UP, and only when `!isAnimatingOrDragging || isSwapPending`. When the gesture is cancelled, nothing runs, so the touched piece stays held. I'll let ACTION_CANCEL share the ACTION_UP branch and its condition. A cancel is probably best treated as a plain release, not a drop that commits a move. I should check that nothing else in that branch assumes a real finger lift. I also need to check whether cancel during a drag leaves the drag state behind, since the release is still skipped while animating or dragging with no swap pending.

In the select-then-tap path, `canMove` requires that previousSelectPiece exists, differs from currentPiece and is free, but it never checks currentPiece. So a free piece can be swapped into a locked one. Adding `currentNotNull.isFree` to `canMove` keeps the same-group check and the rest of the flow as they are. Tests should cover a cancelled touch that releases the piece, and a tap from a free piece onto a non-free one that moves nothing.